The recomposition lambdas call the flag helper on ComposerUtils under mismatched names. Most use updateFlags, and at least one uses toChangedFlags. Every call site should go through the single name updateChangedFlags so the helper is referred to consistently everywhere. The flag values passed in must stay exactly as they are.

ComponentRenderLambda re-invokes WorkoutScreens.DurationDisplay with its captured values. It passes ComposerUtils.updateFlags(this.$highlightMode | 1) as the last argument, so bit 0 is forced on and the caller's obj2 is only null-checked through getClass. The sibling lambdas do the same thing with fixed values such as 1, 9, 385, 433, 3073 or 196609, or with a captured value ORed with 1. They reach the helper under differing names, and at least one adapter uses toChangedFlags. I am settling on updateChangedFlags as the one name. It is the more descriptive choice, and it matches the helper's job of producing the changed flags for recomposition.

The change here is only the call target. The argument expression, the argument order and the return of Unit.INSTANCE all stay as they are. The comment above the call still says updateFlags, and I will probably reword it. I still need to check that ComposerUtils exposes updateChangedFlags, and that no caller outside these lambdas still uses the old names. A test should pin down that DurationDisplay receives the same flags as before, for example 6 becoming 7 and 7 staying 7.